The second parameter of initCommonRegisterBinding in the base profile fragment is named baseProfileFragment, yet its type is BaseProfileViewModel and it is stored as the view model. The misleading name confuses anyone reading or extending the register form setup, so it should be renamed to match what it holds.

Right now initCommonRegisterBinding takes a CommonRegisterFormBinding and a BaseProfileViewModel. It stores them in registerFormBinding and viewModel before wiring TextInputWatcher listeners onto fields such as hospital, etSalutation and firstName. The view model argument is called baseProfileFragment, which suggests a fragment when it is really a view model. That is only a naming slip, but in a method that subclasses call, it invites mistakes. I rename the parameter to baseProfileViewModel and update the single assignment to this.viewModel.

Java parameter names are not part of the method signature, so callers and any overrides in subclasses keep compiling unchanged. No other code needs touching. The doc comment above the method speaks of the binding and view model in general terms, so it already fits. Behaviour is identical, so no new test is needed. The existing register form flows should just keep working as before.